When the level-2 lock connects, the app turns on notifications for every characteristic it finds, including ones that do not support notifications. It should turn them on only where the characteristic actually supports them. This cuts wasted GATT operations and keeps the log honest.

In the service-discovery loop, each characteristic's properties are ORed with BluetoothGattCharacteristic.PROPERTY_NOTIFY and the result is compared with zero. An OR with a nonzero flag can never yield zero, so the test always passes. As a result, setCharacteristicNotification is called on every characteristic, and the log reports "notify true" for all of them. The fix is to mask the properties with a bitwise AND, so the branch runs only when the notify bit is set. That is the standard flag test, and it needs no other restructuring.

This matters more now that the service queues descriptor and characteristic writes one at a time. Each bogus enable would occupy a slot in that queue, and probably a CCCD write that the device rejects, delaying real writes. Characteristics that only support indications (PROPERTY_INDICATE) are still skipped. I would check whether any lock characteristic needs that. A test should confirm that a read/write-only characteristic never receives setCharacteristicNotification, and that one with the notify bit does.